Every place that reads the connectivity manager from the shared provider has to cast it to ConnectivityManager first. The cast adds noise, repeats across the stream receiver and the method handler, and would hide a type mismatch until runtime. The field should already carry its real type, so callers can use it directly with compile-time checking and the same behaviour as today.

Right now NetworkStatusReceiver casts connectivityProvider.connectivityManager to ConnectivityManager in four places. It does this in onReceive to read the active network's capabilities, in onListen to register the default network callback and post the initial status, and in onCancel to unregister the callback. NetworkStatusMethodHandler does the same cast in its "check" branch. The casts are there because the field's declared type is probably wider than ConnectivityManager. The cleanest fix is to declare the field as ConnectivityManager in ConnectivityProvider. That belongs in the provider itself, which I still need to open to confirm how the field is assigned, likely from a getSystemService call that then needs the cast once at that site. Once the field is typed, every caller just drops its cast. I prefer this to adding a typed getter, because the callers already read the field directly and a single declaration change keeps them simple.

Runtime behaviour should not change. The eventSink null check in onReceive, the networkCallback null guard and clearing in onCancel, and passing a null active network through to getNetworkCapabilities all stay as they are. Any other code that reads connectivityManager should be checked for leftover casts, though those would only be redundant, not errors. A test should confirm that the initial status is still posted on onListen, that the callback is registered and unregistered exactly once, and that "check" returns the same list as before.